On the course download screen, tapping a video queues a download, but the screen never hears back about that task: its progress, completion or failure. The screen should receive those task callbacks while it is open so it can reflect download state.

Right now LearnDownloadActivity registers only with EventBus in initEvent, for the sticky LearnData and CourseInfoEvent posts, and unregisters in onDestroy before calling super. It never registers itself with Aria, so any Aria task callback methods it declares probably never fire for this activity. The task keeps running, but the screen doesn't hear about it. Separately, MainActivity's own callback does the post-download handling of the finished file.

The fix is to register with Aria.download(this) next to the EventBus registration in initEvent. Its mirror is Aria.download(this).unRegister() in onDestroy, placed before super alongside the EventBus unregister, so the activity isn't leaked or called after it's gone. I'll update the comment to cover both registrations. A test should tap a video, see the "已加入下载，可在我的下载查看" toast, and wait until the task is reported downloaded. It should also confirm the activity can be destroyed without leftover registration.